The firmware-update Done button's label composable and its click handler both require the concrete FirmwareUpdateProgressViewModel. That ties them to that one class and makes them hard to reuse or to drive from a simple fake in previews and tests. They should depend on a narrower form-state type, without changing what the button shows or does.

Today firmWareUpdateDoneButtonLabel takes a FirmwareUpdateProgressViewModel and keys its OK/Cancel label on a ready flag. FirmwareUpdateDoneClick holds the same view model to decide whether a click logs and proceeds. Neither appears to need anything beyond that flag, and probably whatever the click handler reads for the confirmation path. Depending on the whole view model couples the UI pieces to it, and constructing it in a test or preview is heavier than it needs to be. So I'm retyping both parameters to FormState. The parameter names stay as they are to keep the edit small.

FormState has to expose every member these two callers read, with the same meaning. Otherwise the label and the click can disagree on readiness. FirmwareUpdateProgressViewModel probably needs to implement or supply FormState, and call sites passing it need a look. Tests should show that, for a given ready flag, the label and the click behaviour still agree, driven through a fake FormState.